The home page button dispatcher still depends on the old helpers for settings, app context, run-mode config, event posting, stat reporting, web-page opening, toasts and the bind-role dialog setters. The rest of the app is moving to their replacements. As long as this handler uses the old ones, they cannot be retired, and reporting and settings writes are split across two code paths. The dispatcher should use the current helpers, and every button type should behave exactly as it does today for users: same screens, toasts, dialog, red-point clearing and tab switching.

The handler takes a HomePageFunction. First it reports the click: a reportType of 2 goes out as a module event through LoginReporter, and any other value goes out as a button click. Then it switches on function.type. Some branches open nothing: 10006 only shows a TGTToast, and 10019 only posts ON_SWITCH_TABBAR through EventCenter. The web branches call LoginSigUtil.openUrl with one long argument list; only the two booleans after item differ between them. The activity-notify branch also clears a per-game red-point flag through SettingsManager. The bind-role prompt uses CustomDialogFragment and starts its activity through AppContextHolder. The moment branch reads AppConfig.runMode to pick the scene extra.

The reason for the work is the project-wide migration. Neighbouring fragments are already switching to Constants, AppEnv and SpManager in the config package, GameStatReporter in stat, EventRegistrar, LoginUtil, ToastUtil and the util package. This file is one of the callers that still pins the old classes. I want a like-for-like swap, not a redesign. I'll change the imports and call sites, and keep the switch and its comments intact.

The mapping is mostly mechanical. TGTToast.showToast becomes ToastUtil.showToast with the same strings. EventCenter.postEvent becomes EventManager.sendEvent with the same id and payload. SettingsManager.putBoolean becomes SpManager.putBoolean2, and the key stays "need_show_redpoint_" + item.f_gameId. AppContextHolder becomes AppEnv. AppConfig.runMode becomes Constants.runMode, and I update the comment that names it. LoginSigUtil.openUrl becomes LoginUtil.openWebView, and I keep every argument in the same order so the boolean pairs still separate the three web variants. The fixed events "22198" and "22106" move to GameStatReporter.reportEvent. On the dialog, setCancelText and setButtonColor become setLeftButtonText and setConfirmColor. I need to confirm those are really the same buttons in the new dialog API and not just similar names.

One spot is not purely mechanical. The module event maps to reportEventTrack with the same two arguments. The button click maps to reportUiEvent, and there I pass null as the third argument where the old call passed the function object. That drops the extra data from that report. Before settling on it, I need to check what reportUiEvent does with its third parameter. If a null value changes what gets recorded, this needs another look.

Edge cases should carry over unchanged. The red point is still cleared only when item is non-null, and the broadcast still follows. The bind-role prompt still needs an Activity context, and with any other context nothing opens. The scene extra is still 0 when runMode is positive and 1 otherwise. In openGame the report still comes after launchGame, so a launch exception still skips it. The dialog keeps its "bind_role" tag.

Other callers of the old classes exist across the project and have to move too before the old classes can go. I can't tell from here whether any remain, so that needs a search. For tests, each function type should drive the same target as before. Both report paths should fire with the same eventId and modId. The fixed event ids should be unchanged. The tab-switch event should carry the function. The red-point key should be written false only for a non-null item. The toast texts and dialog texts should match the current strings.